The meeting profile screen no longer fits the reshaped meeting data it receives. Attachments, participant accounts, meeting zones, the online flag and the member-meetings setting are now described differently, so the screen no longer builds against them. It should again show the attached file with its name, extension and image preview, and the other party's logo. It should show the place, either online or table plus zone. Dates and times should appear in the event's time zone, with the local-time and day-alert parts. Rescheduling should be offered only to users whose account allows member meetings.

Today the screen reads the meeting's attachment through `url` and `title`. It hides the file container when `url` is null or empty. Otherwise it splits `title` on dots to get the file name and the extension. If that extension is jpg, png, gif or jpeg, ignoring case, it passes `url` to Glide to load a preview. The other participant's logo is cached against `account?.signature`, kept in the image view's tag. The place line asks `meeting.isOnline()` and falls back to the table title and `zone?.title`. Date and time come from `SessionDateTimeFormatter(binding)`. The reschedule action depends on `userMemberMeetingsEnabled` on the logged-in account.

The data behind all of this has changed shape. On the media entity the link is now `publicUrl` and the file name is `name`. The host and guest objects wrap an account, so the signature now lives one level deeper, at `account?.account?.signature`. The online flag sits on the meeting model as `isOnline` and is no longer a method on the meeting entity. Zones expose `name` rather than `title`. The member-meetings switch is now `memberMeetingsAllowed`, and the view model and the meeting wizard use the same name. `fromHtml` is now imported from the demo tools extensions, not the shared utils library. The formatter no longer accepts a whole binding. It takes a configuration block that names each view and the zone id.

I could add compatibility accessors on the entities so the old names keep working. That would leave two names for the same field and hide which one is real. Since the view model and the wizard already move to the new names, I switch this screen over directly as well. For the formatter, I pass `AppDelegate.getInstance().eventZoneId` and wire each title and wrapper view explicitly. This makes the time zone a clear choice rather than something the formatter works out for itself. There is probably no separate date container in this layout, so for now `dateWrap` points at `meetingDateText` itself. That still needs a look against the layout.

Some edge cases stay as they are. An empty or null `publicUrl` still hides the whole file block. A `name` with no dot yields the same string for both the name and the extension, as it did with `title`. A null `name` leaves both fields empty and shows no preview. For the logo, if the nested account or its signature is null, the tag comparison treats the logo as changed whenever the old tag is set. After that the tag is cleared to null, which matches how the flat signature behaved before.

Other places still need attention. The view model's confirm-meeting path now delegates to a callback object. Download analytics now use `mediaId` for the media and `id` for the meeting link. I should confirm that the download flow this screen triggers still reads the right media fields. Any other screen that calls `SessionDateTimeFormatter` with a binding will need the same rewiring, and that needs checking across the project.

A test should check a few things. The file container shows only when `publicUrl` is present. The name and extension come from `name`. A `.JPG` name triggers the image preview from `publicUrl`. The place line reads the online string when `isOnline` is true, and otherwise shows the formatted table title joined with the zone `name`. The logo reloads only when the nested signature changes. Rescheduling is blocked when `memberMeetingsAllowed` is false or missing.